The shared card components in the compose component library now use a common set of parameter names. For example, the icon parameter is now `imageVector`. Screens that call these cards with the old names, such as the table editor's `InfoCard` usages, no longer compile. Update the callers so the app builds against the current card APIs.

The table editor shows an `InfoCard` in two cases. When `count` is zero or below, it shows the add-tables message. When `count` is above zero, it shows a title made from the count and the points label, styled `titleLarge`, with a null message. Both calls pass the table icon through a parameter named `icon`. The card components appear to have been reworked around consistent names. Other screens are moving the same way: `ActionAccentCard` takes `imageVector`, `info`, `action` and `onClickAction`, and the printing cards take `message` and `confirmAction`. So `InfoCard` probably now expects `imageVector`, and the old named argument won't resolve.

The fix is only the argument name at these two call sites. I'm keeping the named-argument style rather than switching to positional arguments. That way a later reordering of the card's parameters can't quietly put the icon in the wrong slot. The padding, message, title and titleStyle arguments stay as they are. I still need to check that `message` and `titleStyle` keep their names in the new `InfoCard` signature. There's nothing to test for behaviour; the check is that the module compiles and that both the zero and the positive count states still render the table icon.